The menu handling in DashboardFragment uses cryptic local names such as lw, ef, lbsd and lwd for the selected widget and for the dialogs it opens. Anyone reading the edit, page-options and add-widget branches has to work out what each one holds. Some related model classes also have parameter names that don't fit their role. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change: the same dialogs open with the same fragment tags.

In onOptionsItemSelected, the menu_edit branch takes dashboardSet.getSelectedComponent() into a variable named lw. It passes that to the host's setSelectedWidget and, only if it is non-null, shows a WidgetSettingsFragment held in ef with the tag "fragment_widget_settings_existing". The menu_options branch stores the active page and the dashboard set on the host, then shows a PageSettingsDialog named lbsd under "fragment_background_settings_chooser". The add branch shows a ComponentTypeDialog named lwd under "fragment_widget_add". The names don't match the types they hold, which slows down anyone scanning the method.

I'll rename the locals to widget, settingsFragment, pageSettingsDialog and componentTypeDialog. I'm keeping the variables rather than chaining new X().show(fm, tag) inline, because a named local keeps each branch readable and consistent with the others. I'm deliberately not touching the tag strings, even though "fragment_background_settings_chooser" now describes a page settings dialog. Those tags are probably looked up elsewhere via the fragment manager, so renaming them needs a separate check. The null check on the selected widget and the order of the host calls stay exactly as they are.

In the same spirit, the abstract getComponent in ComponentModelBase and its Gauge, Indicator, Histogram and Button overrides get their parameter renamed from displayDensity to typeId. The comment in ButtonComponentModel is updated to match. setMainButtonColour's parameter becomes colour instead of the copied-over dialColour. Java parameter names don't affect call sites, so no callers need editing. It is still worth confirming what callers actually pass to getComponent so the new name is accurate. There's nothing behavioural to pin down beyond a clean build. A quick check should confirm that edit, options and add still open the same dialogs under the same tags.